The static and instance length() accessors on the LLRP field types (UnsignedInteger, Bit, the reserved fields and others) are moving to a plain int return. The parameter decoders still call intValue() on what they return, so they will not compile. The decoders need to build again and keep the same offsets.

In MotoLocationCapabilities' decode, the running offset moves past vendorIdentifier, parameterSubtype, version and the two Bit flags. It then skips reserved0 and reserved1 without reading them. Each step adds the field width through length().intValue(). That only works while length() returns a boxed Integer. Once it returns a primitive int, intValue() has nothing to call and compilation fails. The fix is to drop intValue() and add length() directly. The arithmetic is unchanged, so every offset should come out the same.

I could keep a boxed return and leave the callers alone, but the Zebra decoders already write offset + UnsignedInteger.length() without intValue(). A primitive return matches those and avoids needless boxing. The same mechanical edit has to go everywhere intValue() follows length(), including the subList calls wrapped in Integer.valueOf in the sibling Moto classes. I still need to search the rest of the project for leftover calls. A test should decode a known bit list and check each field value, confirming the reserved bits are still skipped by the same widths.